The shared live-room menu listener makes every implementer handle tool-panel-only entries: close, paster, cute face, flashlight toggling, mute, sound effect, reverse, and the blocked and linking checks. Menus that never show these entries must still stub them. Only the tool dialog should require them.

Today LiveMoreMenu.LiveMoreClickListener holds both the entries the menus share (atmosphere, flashlight click, gesture magic, beauty, the atmosphere-disabled check) and a set that only the tool panel uses. So anything implementing that interface is forced to provide onCloseClick, toggleFlashlight, isToolBlocked, isLinking and the rest. I move those panel-only members out of the shared interface and into LiveCommonToolsDialog.Listener. That listener already extends LiveMoreClickListener and ItemClickListener, so the dialog still sees the full set. I keep the contracts of toggleFlashlight (true when the light is off afterwards) and isToolBlocked documented where they now live. I trim the shared interface's doc to "the menus' shared entries".

The alternative, default no-op bodies on the Java interface, would keep the coupling and hide missing handlers. The catch is the callers. Every class that passes itself as a LiveMoreClickListener but implements these methods probably now needs to implement LiveCommonToolsDialog.Listener instead. Any code that reaches these methods through a bare LiveMoreClickListener reference also needs retyping. I'll check each one. Compilation is the main test; beyond that, I'll confirm the dialog's buttons still dispatch to the room's handlers.